The billing result types our app consumes now have descriptive names, with readable accessors for the error kind, response code, message and purchase. Our billing listener still refers to the old single-letter types and accessors, so it no longer lines up with the library and the app's billing path won't build. Please update the listener to the current result types without changing what it does. Failures are still logged and reported the same way, fetched products and purchases are still recorded, and purchase confirmations still reach the activity with the same values as before.

The listener implements the connector's callback interface d0 and has five duties. It records fetched products into the owner's products list. It handles failures. It forwards newly purchased items to onPurchaseResponse with code 0 and three fields taken from the nested purchase object. It logs already-owned purchases, and it logs acknowledge and consume confirmations. Every one of these reads its data through the result types a_2, b_2 and c_2 and their one-letter accessors. Those types have been renamed to BillingFailure, PurchaseResult and QueryResult, with named getters, so the listener has to move to the new names.

The real work is getting the accessor mapping exactly right. On the failure type, a() is the error kind whose ordinal drives the branch, and it becomes getError(). c() is the response code passed to onPurchaseResponse, and it becomes getResponseCode(). b() is the message, and it becomes getMessage(). On the purchase result, b() becomes getMessage() and a() becomes getPurchase(). On the query result, b() becomes getMessage(). It is a little unclear why the product id and the purchase info come out of a getter called getMessage, but that is what b() returned before, and the rest of the billing code matches products by that same value. I keep it as is and don't try to "fix" it here.

I am not touching the nested purchase accessors a(), b() and d() inside onPurchaseResponse. They belong to a different type, and it is not part of this rename. I am also keeping the d0 method names a through f, because the interface defines them. The whole point is a pure type and accessor rename with identical behaviour. Restructuring the callbacks at the same time would make a wrong mapping much harder to spot.

Some behaviour has to survive exactly. The recovery decision stays "ordinal != 1": failures of kind 1 are only logged, and every other failure calls onPurchaseResponse with an empty product, the response code and "-1". The error log line is written whether or not debug is on, while the other log lines stay behind appConfig.debug. c() still appends the whole purchase list to owner.purchases after forwarding each entry. Because the lists are raw List, the casts inside the loops must use the new types. If a caller ever hands in an element of another type, it would fail only at runtime, so the cast targets need care.

Other files have to move in step. ProductBilling's purchases and products lists, its purchase and consume loops, and isOwned's logging need to use PurchaseResult and QueryResult with getMessage() and getPurchase(). ProductBilling also needs to register this listener under its current class name. NameMatchPredicate, which isOwned uses to find a product by id, must cast to QueryResult and compare getMessage(). Otherwise isOwned would throw whenever the products list is not empty. The comment there still mentions c_2, and the ProductBilling comment still says "matched by b()", so both are probably worth refreshing.

A test should pin down the following. A failure of kind 1 produces no onPurchaseResponse call, and any other kind produces exactly one call carrying the failure's response code and "-1". A purchased list yields one onPurchaseResponse per entry with code 0, the entry's message and the three nested purchase fields in order, and every entry ends up in owner.purchases. Fetched products land in owner.products, and isOwned can find them by id through the predicate.